When device verification in VerifyDevice finishes or fails, the shared push-message subscription keeps running in the caller's scope. This leaks a collector of verification push messages after every run. Each verification run should release its subscription once it completes, fails or is cancelled.

Right now VerifyDevice gets the push token, then observes push messages, keeps those of type "regverifycode", and uses shareIn on the caller-supplied scope with WhileSubscribed and STOP_TIMEOUT_MILLIS. Then tryVerifyDevice runs against that shared flow. The sharing coroutine is launched directly in the outer scope, so it lives as long as that scope does. If the WhileSubscribed stop doesn't kick in cleanly, the upstream collection lingers past the verification call, for example during the stop timeout or when tryVerifyDevice returns early. Nothing ties it to this invocation.

I plan to make a child scope for each invocation. It takes the outer context plus a new Job whose parent is the outer scope's Job, so outer cancellation still propagates. I'll wrap the pipeline in try/finally and cancel that child scope in finally. That covers normal return, error results and exceptions. I prefer this to dropping shareIn, because the shared flow is still wanted so the tries can share one subscription. It also leaves the caller's scope alone. A test should check that the upstream push flow stops being collected right after the use case returns, both on success and on failure.